Warehouse staff can check batteries out to an operator, but nothing exists for the return trip. There is no way to start a check-in for an operator's order at a warehouse, or to finish one with its photos. The check-in scan screen and its view model need a manager they can call. Finishing a check-in should tell the app whether the return was exact, short, or over, and an over-return should be submitted only after explicit confirmation.

Today the BatteryOrderManager interface covers QR lookup, scanning, completing a checkout via completeBatteryCheckout, and attachPhotos. The check-in view model already calls remote.finalizeOrder with a session id, a forceSubmit flag and the scanned photo ids. It then branches on the response outcome (EXACT_RETURN, UNDER_RETURN, OVER_RETURN_CONFIRMATION_REQUIRED). That call has no declaration on the manager yet, so the flow cannot compile. I am adding two suspend methods. checkIn takes an idempotency token, an order id and a warehouse token, and returns BatteryOrderCheckInResponse. finalizeOrder takes a session id, forceSubmit and the scanned items, and returns BatteryOrderFinalizeResponse.

I mirror completeBatteryCheckout rather than fold check-in into it, because the responses differ and finalize is a separate step. Keeping forceSubmit as an explicit parameter lets the first attempt go unforced. The retry after the over-return sheet then sends true. BatteryOrderService implements both by wrapping the new request types. Note that checkIn's parameter order is not the request's order (orderId, token, idempotencyToken). Tests should check that this mapping is correct and that forceSubmit and the item list reach the finalize request unchanged.